When structured text is applied, the cleansed start offset recorded for each chunk does not line up with where that chunk's text actually sits in the cleansed output. Anything that maps annotations or typed elements back through these offsets lands on the wrong characters. Recorded offsets should point exactly at each chunk's text.

In the loop over ltextchunks in StructuredTextApplier, each StructuredTextChunk gets setCleansedStartOffset with a running counter, and the counter then grows by getLength() alone. That treats the cleansed text as the chunks glued together with nothing between them. My understanding of the cleansed layout, which I still need to confirm against the builder code that writes it (probably the CLEANSED_TEXT_OPTION path), is that each chunk is written with a one-character ":" prefix and followed by a "\n\n" separator. So every chunk after the first drifts by three more characters, and even the first chunk's offset is off by one because it points at the prefix.

The fix is to store the offset just past the prefix, at the counter plus one, and then advance the counter by 1 + length + 2. I keep the offset arithmetic in this loop rather than recomputing positions from the built buffer, because the offsets are set before the buffer is assembled. If the cleansed format is ever changed, these constants have to change with it. A test should build a few chunks of known text, produce the cleansed output, and check that the substring at each chunk's offset with its length equals the chunk text. The check should cover the first and last chunks and an empty chunk.